The dashboard fragment's flow-mapping file turns off Kotlin's visibility checks for the whole file just so one branch can read DataStore's internal state types. Any other accidental use of a library's internal API anywhere in that file would compile silently, and this should stop. The exemption should cover only the code that deliberately inspects the DataStore state, with behaviour unchanged. In the same file, the comment on the Compose `Constraints` mapping describes the logic with cryptic one-letter names. It should name the real properties so readers can follow it.

Right now the file opens with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It then imports DataStore's internal `Data`, `Final`, `ReadException` and `UnInitialized`. Branch 5 of the dispatch is the only place that uses them. It casts the value to `androidx.datastore.core.State<*>` and, in a `when`, rethrows `readException`, passes on `Data.value`, or throws an IllegalStateException for `UnInitialized` and `Final`. Those internal references are deliberate. But because the suppression sits on the file, any other internal reference added anywhere else in the file would go unreported.

The imports are why the suppression is on the file. An import of an internal class is resolved at file scope, so a declaration-level annotation cannot cover it. To narrow the suppression, I need to drop those four imports and spell the types fully qualified where they are used. Then I can put `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` on the two local declarations in branch 5: the `result` cast and the `data` initializer containing the `when`. A suppression on a local property covers its initializer, so the `is` checks and the `readException`/`value` accesses fall under it. The rest of the file gets the normal compiler checks back.

I am also fully qualifying the Compose and Coil names: `androidx.compose.ui.geometry.Size`, `androidx.compose.ui.unit.Constraints` and `coil3.size.Dimension`. I could keep those three imports, since they are public. But branches 18 and 19 already write `coil3.size.Size` in full, because the imported `Size` is the Compose one. Having a bare `Size` mean Compose next to a qualified Coil `Size` is easy to misread. With every type in those branches qualified, it is obvious which `Size` and which `Dimension` each line means, and the import block no longer lists Compose or Coil types. The cost is longer lines, which I accept in exchange for clarity in a file that mixes two libraries with overlapping type names.

Behaviour must stay identical. In branch 18, `Size.Unspecified` still maps to `coil3.size.Size.ORIGINAL`. The `>= 0.5` check on both dimensions stays. Infinite or NaN dimensions still become `Dimension.Undefined`, and finite ones are still rounded with `roundToInt`. In branch 19, `isZero` still yields a null size, and each dimension uses `maxWidth`/`maxHeight` only when `hasBoundedWidth`/`hasBoundedHeight` holds, otherwise `Dimension.Undefined`. The comment there currently talks about k, h, g, d and c, which tells a reader nothing, so I am rewriting it in terms of those property names. The comment in branch 5 that mentions Q, d_2, O_2 and Z_2 stays as it is for now; it probably deserves the same cleanup later.

Nothing else should need touching, since the only things removed are imports, and every use of them becomes qualified. Still, I want to confirm the file compiles cleanly without the file-level suppression. Any error that shows up would point to another internal reference I was unaware of. That needs a deliberate decision, not a blanket suppression.

Tests should pin down the mappings rather than the syntax. For branch 5, a `Data` state emits its value, a `ReadException` rethrows its exception, and `UnInitialized` or `Final` throw IllegalStateException with the bug-report message. For branch 18, `Size.Unspecified` gives `ORIGINAL`, finite sizes round to the expected dimensions, and infinite dimensions give `Undefined`. For branch 19, zero constraints emit nothing, and unbounded axes give `Undefined`.